On the group invite screen, scrolling to the end of the member list does not show a loading row while the next page loads. The adapter is told an item was inserted, but the list never actually gains that item. The loading indicator should appear during the fetch, and the new page should take its place cleanly.

Right now onLoadMore sets isLoading and, when list.size() > 1, calls notifyItemInserted(list.size() - 1) without adding anything to list. The adapter is told about a row that doesn't exist, which probably shows up as a wrong position or a glitchy layout, and no loading row ever appears. The fix is to add a null to list before that notify, since the null is the adapter's loading row. Then, in the branch where the adapter already exists and the next page answers, removeLoader is called before addAll so the page lands where the spinner was. I'm relying on removeLoader taking the trailing null off, and I should check how it behaves if no null is there, for example when list.size() ≤ 1 skipped the add.

The same pattern exists in a sibling InviteFragment, so both need the same edit. The test should lay the RecyclerView out, scroll far past the end, and wait until the item count goes from 10 to exactly 20. That count only comes out right if the null was removed and not left among the new users.